The input filters for emoji and special characters call the toast helper through the unclear method name `ToastUtils.b`, and so does the rest of the app. Every call should use the readable `showShort` name. That way it is clear that a short toast appears when input is rejected.

In this file there are two InputFilters. If the emoji matcher finds a match in the inserted source, the filter shows "不可以输入表情" and returns an empty string, so the whole chunk is rejected. The special-symbol filter does the same thing with "不能输入特殊符号". Returning null accepts the input. Both messages go through `ToastUtils.b`, a name that says nothing about what the call does. I want each call site to use `ToastUtils.showShort` instead. I assume it shows the same short toast, but I still need to check the utility to confirm that it is an equivalent call and not a different duration.

The same rename runs through the presenters, the activities and the share popup. Changing it only here would leave the code mixed, so every call moves to the new name together. I am not touching the filtering logic. A test should check that each filter still returns "" on a match, returns null otherwise, and shows the same message text.